The buying-request (RFQ) form has no test coverage. The address form's checks are tested, but nothing confirms what a buyer is told when they submit a request with fields left empty. I want a test showing the form first asks for the product name, and then, once the name is filled in, asks for the product description. That way a regression in these prompts gets caught.

The test class already drives the address form through PurchaserSupport. It signs in a buyer, opens screens by deep link and reads the latest toast with ShadowToast. The buying-request screen opens at sylarel://buyerRFQ, and its submit control is probably tv_subject. I want to cover the order in which its checks fire. An empty submission should toast "请输入产品名称". After et_product_name gets a value, a second tap should move on to "请输入产品描述". Asserting both messages in one test pins the order of the checks, not just that each one exists.

The complication is that the submit button seems to accept only one tap a second. A second click right after the first would likely be swallowed, and the test would still see the first toast. So I wait a little over a second between taps, then let s.driver run so the toast gets posted. The real sleep is crude, but I'd rather not touch the throttle itself for a test. I'm also updating the class comment, since it now covers the buying-request form as well.